The variable-length integer reader in VarIntBuffer is cluttered with casts to long that add nothing and make the decoding harder to read and review. Tidy it up so the arithmetic reads plainly, with every decoded value staying exactly the same.

readVarInt masks the first byte with (long) 0xFF and casts that result to long again. In the two-byte branch it casts the masked next byte to long before OR-ing it into dec << 8. In the four-byte branch it casts readUInt24() to long. All of these casts are redundant. When an int meets a long in | or in an assignment, Java widens it anyway. The one risk in dropping them is sign extension, and the & 0xFF mask already keeps each byte in 0..255, so a byte with the high bit set still widens to a non-negative long. For readUInt24 I need to confirm its return type. If it is an int holding 24 unsigned bits, it cannot be negative, so implicit widening gives the same result. The eight-byte branch and the length handling stay as they are.

A test should cover values at each encoded width (one, two, four and eight bytes). Each should include bytes such as 0xFF, where a missing mask or a wrong widening would show up as a negative or corrupted result.